The local book scan code classifies each directory and book file with bare integers. Directories are tagged with one number, txt and epub files with others, and names starting with a letter, a digit or anything else each get their own number. A reader can't tell what 0, 1, 2 or 4 mean without finding the definitions or relying on an inline comment, and any mismatch with the values the list UI and sorting expect would fail silently. The scanner should use the project's existing named type values, and the scan results must stay exactly the same.

The scan presenter builds a LocalBookDirItem for every cached directory, every subdirectory it walks, and every txt or epub file it finds. For each item it converts the name to uppercase pinyin, takes the first character, and calls setFileNameStartType with 0 for a letter, 1 for a digit and 2 for anything else. It then calls setFileType with 0 for directories, 2 for txt files and 4 for epub files. The same letter/digit/other block appears four times, and one comment explains that 2 means txt and 4 means epub.

The trouble is that these integers have meaning elsewhere too. The adapter that renders the directory list, the code that sorts or groups by first character, and the code that opens a book by type all have to agree on them. With literals, nothing ties the scanner's 4 to the reader's idea of epub. Only the comment does. The two classes already appear to carry names for these values: LocalBookDirItem for the start-character categories and the directory type, and LocalBook for the book formats. So the fix is to point the scanner at those names.

I want LocalBook.TYPE_TXT and LocalBook.TYPE_EPUB for the file types, not values on LocalBookDirItem. A scanned file item is later matched against a LocalBook record, and the format code should come from the place that defines book formats, so the two cannot drift. The directory marker and the three start-character categories belong to the directory-list item, so LocalBookDirItem.DIR and START_FROM_LETTER, START_FROM_NUMBER and START_FROM_SYMBOL fit there. The code also suggests pulling the repeated pinyin classification into a helper. That would be a good cleanup, but it changes structure, and I want this step to be a pure renaming that is easy to check. I'll leave the four blocks in place for now.

The main risk is value drift. I still need to open LocalBookDirItem and LocalBook and confirm that START_FROM_LETTER is 0, START_FROM_NUMBER is 1, START_FROM_SYMBOL is 2, DIR is 0, TYPE_TXT is 2 and TYPE_EPUB is 4. If any differ, this stops being a refactor: stored items or the adapter's branching would quietly behave differently. I also need to check that setFileType and setFileNameStartType take the same type as those constants, probably int, so nothing narrows or boxes differently. The inline comment about 2 and 4 can stay for now, though it will read as redundant once the names are in use.

No other file needs to change, assuming the constants already exist. It is still worth searching the adapter and any sorting code for the same literals. If they compare against raw 0, 2 or 4, they will keep working, but they should move to the names in a follow-up so both sides are tied to one definition.

A test should pin down the scan output, not the source text. Build a temporary directory holding a subdirectory, a txt file and an epub file. Give them names that start with a letter, a digit and a symbol, and include a Chinese name whose pinyin starts with a letter. Then assert that each resulting item has the expected fileType and fileNameStartType, compared against the named constants. A second small assertion on the constants' numeric values would catch anyone renumbering them later.